The anchor level view model's subscriptions are written against a ResultConsumer type from an import whose package, functions, is unclear and does not match the RxJava 2 types the rest of the class uses. The result callbacks for anchor level, privilege config, top-view level and user level loads should be plain RxJava consumers. The class then builds against the real subscribe signatures and fits the other level and management screens being moved the same way. Observers must see exactly what they see today: the same LiveData values, uuid tags and null on config failure.

Each of the four loaders in this view model works the same way. It reads the UserId from NetworkCoreManager, asks anchorLevelModel for a stream and subscribes with two anonymous callbacks. The resulting disposable goes into compositeDisposable. On success, the level loaders wrap the data in a WarpResponse with a null throwable and the caller's uuid. On failure, they wrap a null payload with the throwable and the same uuid. The privilege config loader posts the response itself on success and null on failure. None of that logic is wrong. The problem is the callback type. ResultConsumer is imported from a package named functions, and it is unclear what that is. The class already relies on io.reactivex for CompositeDisposable, and the subscribe overload that returns a Disposable takes io.reactivex.functions.Consumer. So the callbacks have to be that type for the calls to resolve.

The fix is to import io.reactivex.functions.Consumer in place of the unclear import and to make every anonymous callback a Consumer with the same type argument. That covers AnchorLevelDetailData, AnchorPrivilegeConfigRsp and Throwable. Each accept method already declares throws Exception, which matches Consumer.accept, so the method bodies can stay as they are. That matters because the bodies carry the behaviour observers depend on. I want the uuid in every WarpResponse, the null payload on error, and null for the privilege config on error to stay exactly as they are.

I could turn the callbacks into lambdas now that they target a standard single-method interface. I could also keep the ResultConsumer name by defining a type of my own in a functions package. I'm rejecting both. Lambdas would rewrite every callback body and make the change harder to check line by line. A home-grown ResultConsumer would put a second consumer abstraction next to RxJava's for no gain. The other level screens being converted alongside this one all move to plain Consumer and keep their anonymous classes, so matching that keeps the code consistent.

A few details need care. uuid is captured by anonymous classes, so it has to stay effectively final, and it is a parameter that is never reassigned. The error Consumer must stay typed on Throwable so the two-argument subscribe is chosen and errors don't go to the global handler. The disposables still go into compositeDisposable, so whatever onCleared does with them is unaffected. I should also confirm that anchorLevelModel's methods really return RxJava 2 sources, probably Observable or similar, rather than some wrapper with its own subscribe.

Other places use ResultConsumer or similar helpers from equally unclear packages. These include another AnchorLevelViewModel, ManagementActivity and LevelCoverActivity, which also uses a ResultMapper. They need the same conversion to Consumer and Function, and some of their Observable imports need fixing too. I'll search the project for any remaining ResultConsumer references so none are left that fail to resolve.

A test should pin down behaviour, not just compilation. Stub the model to emit a value and then an error for each loader, with InstantTaskExecutorRule so setValue works off the main thread. For each level loader, check that the LiveData holds a WarpResponse with the data and a null throwable on success, and a null payload with the throwable on error, carrying the uuid passed in. For the privilege config, check the response on success and null on failure. A further check could confirm that clearing the view model disposes pending subscriptions.